The course detail tests still assume the fake server records collections as a flat list of collected course ids, and that user 1 starts with nothing collected. The fake server now keeps collections the way the real one does: each collected course carries the list of users who collected it, and user 1 has already collected course 101. The tests need to follow that model, starting from the collected state. They also wait a fixed time for toasts and started activities, which makes them slow and fragile. They should wait for what they check and still cover collecting, cart, consult and the purchased case.

Right now `collectCartConsultAndTabs` taps the collect button on course 101 and expects "收藏成功" and a selected button. It then reads `courseCollects`, expecting the first entry's `courseId` to be 101. After cart and consult, it sleeps past the one-second click throttle and taps again to uncollect, expecting "已取消收藏" and an empty `courseCollects`. Every step waits with `idle(600)`.

The backing store has changed. Collection state now lives in `mineCollectedCourses`, where each course entry has a `collectedBy` array of user ids. The seed data already lists user 1 under course 101. So the detail page opens with the button selected, and the test's old order of collect then uncollect no longer holds. I'll reverse it. First I assert the button starts selected. Then a tap should show "已取消收藏", clear the selection and leave `collectedBy` empty. After the `Thread.sleep(1100)` that clears the throttle, a second tap should show "收藏成功", select the button again and put `[1]` back.

To check the store, I need to find a course by id in `mineCollectedCourses` and read its `collectedBy`. `PackageAndPropagandaTest.assertCollectedCartAndDial` needs the same lookup for course 104. So I'll write one static helper here, package-visible, that returns the array's JSON text, and have that test call it. Comparing the text, `"[]"` or `"[1]"`, covers both the empty case and the exact user list in one assertion. If the course is missing, the helper returns null, so the assertion fails visibly instead of throwing somewhere obscure. I could count `collectedBy` entries instead, but that would miss a wrong user id.

For timing, I'll replace each `idle(600)` with `await` on the condition I'm about to assert: the expected toast text, or `peekNextStartedActivity()` being non-null before I take the dial intent. That way the test waits as long as needed and no longer. The purchased case gets the same treatment, waiting for "您已购买该课程" before checking that `shoppingCart` stays empty. The cart assertion on userId, goodsId and goodsType stays as it is.

Other tests move with this. The collected-courses list test in `MyCoursesTest` seeds `courseCollects`, so it no longer fits the store. It belongs with the collection screen tests, so that file narrows to C-16 and points at `CollectionActivityTest` for C-17. In the propaganda test, I'll keep the controller and destroy the activity at the end. Otherwise its login subscription, which shows a loading dialog, probably outlives the test. What the tests should pin down: the collected state at page load, each toggle's toast, the button's selection, and the exact user list the server keeps.